The list endpoints in the app's Retrofit layer are typed inconsistently. The API interface is moving to mutable list payloads, but the helper that wraps it still promises read-only lists for areas, examine lists, rejected approvals, present/attendance lists, salary lists, stations, work types, survey types and training lists. The wrapper's signatures should agree with the interface, so presenters get a list they can hand straight to the list adapters without copying or casting. Request bodies and which endpoint is chosen must stay exactly as they are. Only the declared result types change.

Today each list-returning method in AppRetrofitHelper declares Flowable<DataResponse<List<T>>> and simply returns the matching call on mApiService. Some methods first build a request body. getExamineList always sends pageNum, pageSize and status, listPageApprovalReject sends only paging, and requestTrainingStatistic leaves out a null projectId. A few others, such as requestPresentOrganization, requestPresentOrganizationLaborList and requestPresentWorkTypeList, choose between a project call and an enterprise call based on mainType. The helper itself adds no logic to the results. It only passes through whatever the interface declares.

The AppApis declarations for these endpoints are being retyped to MutableList. Flowable is a Java type and so has no declaration-site variance, and DataResponse is probably invariant in its type parameter. That means a Flowable<DataResponse<MutableList<T>>> cannot be returned where a Flowable<DataResponse<List<T>>> is declared. The helper has to follow the interface, or it stops compiling. The wanted outcome is that a presenter gets a mutable list straight from the network layer and can feed it to the list adapters, which probably want mutable data, with no toMutableList copy on every page.

Another approach keeps the helper on List and converts in each presenter. That scatters copies across every screen and adds a per-page allocation, and it still leaves the helper disagreeing with the interface. An unchecked cast would compile but only hides the mismatch. A use-site projection such as List<out T> inside the Flowable type would not line up with the interface's invariant signature either. Aligning the declared type at the helper is the smallest change that keeps the two layers in step. The JSON converter probably builds an ArrayList either way, so runtime behaviour should not change. Only the static type does.

The branching methods need care. Both branches of a mainType switch must produce the same type, so each enterprise variant has to be MutableList as well. requestPresentOrganizationEnterprise already is, but I still need to check the enterprise endpoints behind requestPresentOrganizationLaborList and requestPresentWorkTypeList. The body-building methods keep their bodies exactly as they are. Paging and status are still always sent for the examine list, rejected approvals still send no status, and a null projectId is still omitted in the training statistics call. Only the return annotation moves.

Beyond the helper, the consumers have to be reconciled. The view contracts go the other way and accept plain List in setData and setMoreData, which is wider, so presenters can pass the MutableList straight through. For example, LaborExamineListFragment, LaborRegisterRejectActivity, LaborAgreementContract and LaborCredentialsTypeContract take List. Those screens are also being adjusted in the same sweep to match renamed parameters, such as pageSize on the recycler helpers and uuid and status on the examine request, and accessor-style calls on the adapter. Any remaining presenter that calls toMutableList or casts on these results should be checked, since that code may now be redundant.

Most of a test here is the compiler: the helper must build against the retyped interface. Beyond that, I would pin down with a mocked AppApis that each helper method returns exactly the Flowable the interface gives it. The test should also check that the request maps are unchanged: pageNum, pageSize and status for getExamineList, only paging for listPageApprovalReject, and no projectId key when it is null. For each branching method, it should confirm that mainType 1 selects the project endpoint and any other value selects the enterprise one.